When an interstitial is requested while the audio state is BEFORE_AD, the "interstitial finished" notification fires more than once for a single call, which triggers extra ad loads. Each showAd call should run the pending action once and report completion once.

In showAd, the BEFORE_AD branch runs the pending action and then calls AdController.interstitialFinished right away. Execution then falls through to the readiness check. If the ad is not ready, or the state is ON_SHOW, that later branch handles the immediate case too, and probably reports completion itself. So a BEFORE_AD call with an unready ad reports finished twice, and each report appears to kick off a load. The action itself probably still runs once, because runPendingAction likely clears pendingAction, but the duplicate reload remains.

Instead of guarding the later branch with extra state checks, I'll drop the early interstitialFinished call. Completion is then reported only on the paths that already own it: the immediate branch, onAdDismissed or finishAdState. I still need to check whether BEFORE_AD with a ready ad leaves the expected completion path. I'll update the javadoc. The test builds a BEFORE_AD helper whose ad is not ready, calls showAd, and pins one run and one load.